The lock screens pass raw integer event codes such as 10002 to EventBus to request a refresh of the main data. Nothing tells a reader what the numbers mean, and a mistyped code fails silently. The refresh-request code should be referred to by a readable shared name.

In LockSettingActivity, when LockConstants.enabledFlag is false but activeFlag is true, the code posts an EventBusBean with type 11 and code 10002. Elsewhere 10002 is the "refresh main data" request, and 10003 signals that the refresh is finished. These meanings live only in comments next to the literals, so each sender and receiver has to agree on a bare number. I'll replace 10002 here with the shared ZgUIEventConstants.EVENT_REFRESH_MAIN_DATA from com.fenlanor.openui and add that import. Putting a local constant in this class would only create another copy of the number.

The constant presumably still equals 10002, so the posted event and its subscribers should behave as before. That value is worth confirming. The 12002 post in the enabledFlag branch stays a literal for now. The same substitution has to happen in AddIntellDoorSucssActivity, DoorRoomFragment, DoorManagerFragment and the other senders and receivers, so that no copy of the number is left behind. A test should check that the activeFlag path still posts code 10002 with type 11.